When a saved command result is loaded into the example list page, there is no way to see diagnostic details about the command behind it. The parsed response is read, used to fill the table, and then discarded, so a user who wants to understand what the command returned has to look elsewhere. The page should offer a toolbar action that shows command diagnostics for the response that is currently loaded, sitting alongside the existing refresh, delete and compare tools.

Right now `load(String path)` reads the file, builds a `CSLResponse` in a local variable named `reply`, and uses it only to set the `DisplayList` context from the `verb` and `kwd` fields and to fill the list. Once `load` returns, the response is gone. The project already has a `CSLCommandDiagnosticsDialog` in the eclipse dialogs package that takes a shell and a response, but this page cannot open it because it keeps nothing to hand over.

The smallest fix is to promote `reply` to a field on `ExampleListPage` and have `load` assign to that field instead of declaring a local. Then I can add one more `addTool` call next to "Compare", using `helpImage` (probably an image the page already has) and the label "Command diagnostics", whose action opens the dialog with `getShell()` and the current `reply`. I prefer this to re-reading or re-parsing the file when the button is pressed: the response would have to be rebuilt from a path the page would then also need to keep, and it could differ from what is on screen if the file has changed since.

Edge cases: before any file is loaded the field is null, so pressing the button passes null to the dialog. I need to check how the dialog copes with that, and add a guard or disable the tool if it cannot. If `Files.readAllBytes` throws, the assignment never runs and the field keeps the previous response. A test should load a file, trigger the tool, and confirm the dialog gets that same response. It should also cover pressing the tool before any load.